Reply handlers in the trade screens read fields from the JSON reply through a one-letter accessor, `b`, which is unclear to read. The login fragment's handler should read the error code field "1" through the named string accessor. That keeps it consistent with the other trade fragments being moved the same way, and makes its field reads easier to follow.

The anonymous handler in PbTradeLoginFragment$1 reads field "1" from jData in two places. The first is in the path that turns it into an int code, where negative codes are errors and only functions 3 and 6011 clear the pending request and show a message. The second is in the 1002 / module 90002 push branch, where errcode is compared against 0 before the 56004 stamp. Both go through jData.b, and that name says nothing about what comes back. The other trade fragments, such as the ZQ buy and QQ order handlers, are switching the same reads to getAsString. If this file is left on b it will drift from them, and it could break if the JSONObject type stops exposing b.

I only swap the accessor and keep the null checks and control flow as they are. I still need to confirm that getAsString behaves the same as b when "1" is missing, namely that it returns null rather than throwing, since PbSTD.StringToInt takes the result directly. A test should feed a negative "1" and a missing "1" through both branches and check that the resulting code and the dispatch are unchanged.